Calling resume on the message manager more than once, or from several threads at the same moment, can start more than one ticking thread. Events can then count down too fast, and the thread reference gets overwritten. Registering or removing events while ticking can also crash the tick loop. Resume should be idempotent, and the countdown should tolerate concurrent changes to the event map.

Right now `dispatchResume` always builds a new `Thread` and starts it only if `_lock` is false. The check and the start are not atomic, and `_lock` is not set here. Two callers can both see false and each start a ticker, with `_thread` keeping only the last one. Inside the loop I iterate `_map.keySet()` directly while calling `_map.put`. If any other thread adds or removes a key at the same time, the iterator can throw `ConcurrentModificationException`. The same can happen if firing an event removes it, which I still need to check.

I'll make `dispatchResume` synchronized, return early when `_lock` is already true, and set `_lock = true` before `start()`, so the check and the claim happen together. In the tick I'll take the monitor on `MessageManager.this`, iterate over a `HashSet` copy of the keys, and keep `Thread.sleep(100)` outside the lock so other callers aren't blocked during the wait. Because the lock is on the instance, this only helps if the methods that change `_map` are also synchronized on the instance, so they still need a look. Callbacks fired while the lock is held will block other threads, but a callback that calls back into the manager on the ticker thread can re-enter the lock. A test should call resume twice, including concurrently, and confirm that only one ticker runs. It should also add and remove events during ticking and check that no exception occurs and countdowns stay correct.